Continuing an anime from the watch history does not work properly. History entries for episodes are now keyed by the anime, with the episode's id kept as the entry's tmdb id. The history screen still treats the entry's own id as the episode, so it asks the back end for the wrong episode's sources. It also always plays from the first server without asking. Tapping a history entry should load the right episode and let the user pick a server. The episode should then play in the app's player with its title and poster, resume from its saved position, and stay in the history under the anime.

Today `playFromHistory` passes `Integer.parseInt(history.getId())` to `getEpisodeSources`. When the sources arrive, `StreamLinksObserver` either shows `DialogHelper.showNoStreamAvailable` or goes straight to the static `playFromHistory` overload. That overload takes the first video's link and calls `openStream`, which hands everything to `AppUtils.handleEpisodeLink`. The class comment on the observer says the server chooser was not available yet, so playing from the first server was only ever a stopgap.

The cause is how history rows are written. `WatchHistoryHelper.addToHistory` now builds the `History` with `media.getId()` as the id and the episode's id as the tmdb id. This gives one row per title, which opens the title. It also uses the poster instead of the still, and a title without the show name in front. The episode id `playFromHistory` needs is therefore `getTmdbId()`, not `getId()`. With `getId()` the request goes out with the anime's id and fetches the wrong thing, or nothing.

Fixing the id is not enough, because playback also has to line up with the new keying. I don't want to rely on `handleEpisodeLink` to do that. It decides on its own what ids and title the player gets, and probably reuses the episode id as the history key, which would bring back the one-row-per-episode layout. So `openStream` should build the `EasyPlexMainPlayer` intent itself, with a `PlaybackRequest` under `easyplex_media_key` and the `Media` under `movie`. The request carries:
- `media.getId()` and the type "anime", so the player files the entry under the anime;
- `history.getTitle()` as the display title, with the episode's name;
- the resolved url, poster, backdrop and premium flag;
- the episode's HLS and recap fields;
- `history.getTmdbId()` as the id its position is kept under.

This keeps resume position and history row consistent with what `WatchHistoryHelper` writes. The `AppUtils` import then goes away and `Intent`, `EasyPlexMainPlayer` and `PlaybackRequest` come in.

For server choice, the observer should list `getServer()` for every video of the first episode in an `AlertDialog`. It should use `MyAlertDialogTheme` and the `source_quality` title, be cancelable, and hand the choice to `anime.details.ui.PlayerChoiceListener` together with the history, media, observer and stream. I still need to confirm that listener exists with that constructor and resolves the chosen link before calling `openStream`. I also need to check that `AlertDialog` is already imported in this file. The comment on the observer should then describe the chooser rather than the stopgap.

Edge cases. Rows written before the helper changed probably have the episode id in `id` and the media id in the tmdb id slot. For those, `getTmdbId()` would now fetch sources with the anime's id, which still needs a look. A null or non-numeric tmdb id makes `Integer.parseInt` throw. The dialog indexes `getEpisodes().get(0)`, so whatever guard sits in front of the no-stream message has to cover an empty episode list. An empty video list would give an empty chooser. `openStream` also reads `server.getEpisodes().get(0)` and assumes at least one episode.

A test should check four things. First, `playFromHistory` requests sources with the parsed tmdb id and not the entry id. Second, the chooser lists the server names in the order the videos come in. Third, the intent started by `openStream` targets `EasyPlexMainPlayer` and carries the media under `movie`. Fourth, its request holds the media id, type "anime", the history title, the url and the history's tmdb id. Separately, `addToHistory` should insert one row keyed by the media id with the episode id as tmdb id. It should set the user's main id only when the user's id is not null.